The HomeActivity startup test leaves its activity alive after it finishes. The activity keeps auto-updating, and those refresh requests can reach the mock server of a later test, which makes other tests flaky. Each test should leave nothing running that talks to another test's server.

Right now startsAndAsksForTheHomeFeed builds HomeActivity with Robolectric.buildActivity(...).setup() and then drops the controller. It idles the main looper, takes the first request from the MockWebServer, and checks that the path is /api/Home/Index. Nothing ever pauses, stops or destroys the activity. Its auto-update probably keeps scheduling requests on the main looper. Once a later test runs and points at a new server, a leftover tick from this activity can land there and throw off that test's takeRequest expectations.

I'll keep the ActivityController that setup() returns and drive it through pause().stop().destroy() once the request has been taken. That way the activity's lifecycle callbacks can cancel the update. I do this before the assertions, so the activity is torn down even when an assertion fails. I'm relying on HomeActivity to stop its refresh in those callbacks, and that still needs a check. The test itself keeps pinning down the same thing, that startup asks for the home feed.